The work-hour report fragment is harder to read and maintain than it needs to be. It reads its arguments with bare string keys ("DATE_FROM", "DATE_TO", "WORK_HOUR_GROUP_TYPE") that must silently match whatever the report activity writes. It holds a local called `seconds` that actually contains hours. It mixes snake_case with camelCase and builds a list that nothing uses. I want the fragment cleaned up so that names say what they hold and the argument keys are shared with the activity. Chart output and the values read must stay exactly the same.

Right now `onCreateView` pulls three values out of the arguments bundle with hard-coded keys: `dateFrom` and `dateTo` default to an empty string, and `workHourGroupType` comes from a long that defaults to 0. It then starts the report load with `new WorkHourReportFragment.InitializeWorkHourReport(dateFrom, dateTo).execute()`. In `createChartData` it fills a `String[] x_values` with labels: `YMD_FORMAT` for DAILY, a start–end pair of `MD_FORMAT` dates for WEEKLY, and `YM_FORMAT` for MONTHLY. It also appends `String.valueOf(i)` to an `ArrayList<String> xVals` that nothing ever reads. Each bar is `getWorkHours() / 3600f`, stored in a float called `seconds`, and a comment admits the name is wrong.

The main risk is the bundle keys. If the activity that builds the bundle ever spells a key differently, `getString` and `getLong` won't fail. They quietly return the empty-string or 0 defaults, and the chart gets built from the wrong inputs without any error. That is why the keys should come from the one class that writes them. I plan to reference `ReportActivity.DATE_FROM`, `DATE_TO` and `WORK_HOUR_GROUP_TYPE`, adding the import. I still need to check in `ReportActivity` that those constants exist. If they don't, I'll declare them there with exactly the same string values ("DATE_FROM", "DATE_TO", "WORK_HOUR_GROUP_TYPE") and make the activity's own `putString`/`putLong` calls use them too. Otherwise the two sides can still drift apart.

I could instead keep private constants inside the fragment, or give it a static `newInstance` factory. Private constants only move the duplication around, because the activity would still hold its own copy of the strings. A factory is a bigger restructuring than this tidy-up calls for. Referencing the activity's constants is the smallest step that gives a single source of truth.

The rest is renaming, and it is behaviour-neutral. `x_values` becomes `xValues`, both in `createChartData` and as the parameter of `configureChartAppearance`. The parameter is captured by the anonymous `getFormattedValue` override, which still indexes it with `(int) value`, so it has to stay final. `seconds` becomes `hours`, and the comment shrinks to say what the value really is. The unused `xVals` list goes. The redundant outer-class qualifier on `InitializeWorkHourReport` is dropped, since we are already inside the fragment. The same cleanup pass is happening in the summary and self-enroll dialogs and in `FaceDetectView`, so this fits that broader cleanup.

Some things deliberately stay as they are. `getArguments()` is still used without a null check, and the existing comment still says the fragment must always be created with a bundle. A group type other than the three handled cases still leaves its label null. The bar x values are still the indices 0..n-1 that the formatter relies on. I'm not changing any of that here.

A test should pin down that a bundle built by the activity yields the expected `dateFrom`, `dateTo` and group type in the fragment, which guards the key agreement. It should also check that each bar's y value equals the server's work seconds divided by 3600. Finally, for DAILY, WEEKLY and MONTHLY it should check that the label at each index matches the formatted period dates, so the renames provably leave the chart unchanged.